PreferencesHelper and RetroFactory each expose a second accessor with an unclear one-letter name, `a()`, which returns the same thing as a properly named accessor. Callers in the published-series list fragment and the cloud messaging service use the cryptic form. This makes the code hard to read and hides what is being fetched. The goal is to drop the meaningless duplicates so every caller goes through the descriptive accessors that already exist. Behaviour must stay exactly as it is: the same stored order and view-type preferences, and the same registration request.

PublishedFragment reads and writes two preference keys through `presenter.supportPreference?.a()`. The first is "_order_by", which defaults to "latest_first". It is used when building the request params and in the sort dialog. The second is "_seriesViewType", which defaults to true. It drives `layoutId`, the menu icon and the view-type toggle. In PreferencesHelper, `a()` returns `sharedPreferences`, the same object `getPreferences()` returns. So every use of `a()` in this fragment is an alias with a name that tells the reader nothing. RetroFactory's companion has the same pattern: `a(context)` just forwards to `getInstance(context)`, and CloudMessagingService calls `a(this)` when it syncs the FCM token.

Nothing is broken at runtime. The problem is readability, and having two names for one thing invites drift. I want one accessor per concept, so I'll delete `a()` from both classes and point callers at the existing descriptive names. I could keep `a()` as a deprecated alias, but it has no meaning a caller could rely on, and deleting it makes the compiler find every remaining use. That is better than leaving a trap. RetroFactory also has a `get(context)` alias. For CloudMessagingService I'll use `getInstance` because it states what the call does. Whether `get` is worth keeping can be looked at separately.

In the fragment, every call site swaps `a()` for `getPreferences()`, and the null-safe chaining stays as it is. The `?.let`, `?.also` and `?.getPreferences()?.` forms keep the current handling of a null `supportPreference`. When it is null, `layoutId`'s `when` falls to the list layout. `_order_by` ends up null in the params. `currentOrder` falls back to "latest_first". The keys and defaults stay identical: "_order_by" with "latest_first", and "_seriesViewType" with true. So no stored user setting is read differently after the rename.

Removing the members means any other caller of `PreferencesHelper.a()` or `RetroFactory.a()` elsewhere in the project stops compiling. I'll rely on the build, plus a search for `.a(` on these types, to catch those. Other modules or reflection-based uses probably don't exist, but they are worth a quick check. The token sync path keeps the same chain, `.retrofit().create(UserEndpoint::class.java).syncFcmToken(...)`, with only the factory lookup renamed.

For tests, the key behaviour to pin is that the fragment's preference logic still works end to end. Storing `_seriesViewType` as false should give the list layout and the grid icon. Toggling should flip the stored boolean. Choosing a sort option should persist it under "_order_by", and the next load should send it as the `_order_by` param. For RetroFactory, a small check that `getInstance` returns the shared instance the messaging service expects is enough. Mostly, a clean compile with no remaining `a()` references is the real guard.